Two problems with applying changes from a root change tree node. First, when one change fails with an exception, the failure is only logged and the user gets no report of it. Second, when the root change is disabled, the first enabled child is wrongly dropped from the sorted list. Failures should be reported, and the root should always be the entry excluded.

In the apply loop, the catch block only sends the exception to the logger. The surrounding code keeps an error_occured flag and an errors buffer, which probably feed the summary shown to the user. A failing change never sets either one, so the failure disappears from that summary. I will set error_occured and append the change's name, the exception message and a blank line to errors. That matches how the other failures are probably reported.

The sorting helper means to hold back the first entry of getChanges, which is the root change. Right now the skip check sits inside the isEnabled check. If the root is disabled, it falls through without being skipped, and the first enabled child is skipped in its place. I will move the skip ahead of the enabled check, so it always applies to the first entry, and fix the comment to match. Tests should cover a disabled root with enabled children (every child is kept) and an exception thrown while applying (it appears in errors with the change's name).